Sharing a photo from the photo gallery content screen builds its content URI through a wrapper class instead of the support library's FileProvider. The share path should rely directly on the standard FileProvider so the wrapper is no longer needed, and sharing images keeps working.

The share intent builder copies the image stream into an output file, closes the input, and then asks FileProviderWrapper.getUriForFile for a content URI under the authority of the package name plus ".provider". It then sets the read-grant flag (the literal 1) and puts the URI in the stream extra. The wrapper adds an extra layer that this activity does not need, because android.support.v4.content.FileProvider already offers getUriForFile with the same three arguments: context, authority and file. I call it directly and import it, which keeps the share logic on the standard API.

The authority string stays as it is, and the comment still applies: it has to match the provider declared in the manifest. That declaration probably points at the support FileProvider class, but I still need to check it. Other callers of FileProviderWrapper may change too, and the wrapper may then be removed. A test should share an image and confirm that the stream extra is a content URI under that authority that the receiving app can read.